The item table's part-loading methods open database cursors and never close them. This happens in the scanned-code inventory lookup, the normal-view and managed-tech-call part queries for a call, and the tech inventory list. Over a long session this leaks cursors and can cause database warnings or failures. Separately, two inventory lookups don't ask for every column that a Part can carry. Parts built from them can come back with no call id or no warehouse location code, even though callers may rely on those fields. Each lookup should release its cursor and return fully populated parts.

Right now several static methods in ItemTable pass a Cursor straight into getPartListFromCursor and return the result without closing it. The scanned-code lookup does this with getTechInventory(cols). So do getManageTechCallPartEntries and its normal-view sibling, which query on CALL_ID with FOR_MNG_TECH_CALL 'N' or 'Y'. The tech inventory list method also builds a cursor from getTechInventory(thecols) and returns the converted list. None of them close the cursor, so every call leaves one open until garbage collection, and SQLite on Android complains about or runs out of these.

The fix is to hold the cursor in a local, convert it to a list, close it, and then return the list. I could instead close the cursor inside getPartListFromCursor. But that helper is also called where the caller keeps the cursor, such as `result` in the serialized check, and I'm not certain no caller reads the cursor after converting it. Closing at each call site keeps ownership with whoever opened the cursor. A try/finally would be more robust if conversion throws. The simple close after conversion matches the existing style, though, and the conversion is just column reads. I should also check whether the method that uses `result` closes it.

The second issue is projections. The scanned-code lookup asks for "_id", ITEM_CODE, DESCRIPTION, VENDOR_NUM, QUANTITY, PRICE, SERIAL, SERIALIZED and FOR_MNG_TECH_CALL, but not CALL_ID or WHSE_LOCATION_CODE. The serialized check's partCol includes WHSE_LOCATION_CODE but not CALL_ID. If getPartListFromCursor reads those columns by name, it probably either gets -1 from getColumnIndex or fills the Part with defaults. Adding CALL_ID and WHSE_LOCATION_CODE to both projections makes these Parts consistent with the full-row queries that pass null columns. I still need to confirm how the helper handles missing columns, because if it throws, this was also a latent crash.

Tests should check three things. After each method returns, the cursor it opened is closed. Parts from the scanned-code lookup carry the stored call id and warehouse location code. The normal-view and managed split by FOR_MNG_TECH_CALL still returns the same rows in ITEM_CODE ascending order.